The updater dialog currently downloads and installs only UCanAccess, Jackcess, HSQLDB and Commons Logging. The application now also depends on atyro.jar and commons-lang3.jar, so existing installations that update through this dialog end up without those libraries. The update run should fetch and install both of them along with the others.

Right now ActualizaConstruJD calls corro once per library, in order: UCanAccess, Jackcess, HSQLDB, Commons Logging. Each call pairs a Job (download side) with a jcThread worker that reports progress on barra. All calls sit in one try that catches IOException and InterruptedException, logs the error, and passes it to seteoEstado. atyro.jar and commons-lang3.jar have no entry there, so the updater never delivers them. Other parts of the app, probably the new SGR loading, likely need them at runtime.

I'll add two more corro calls at the end of the sequence. Writing a dedicated Job subclass for each jar, like JobHsqldb, means more boilerplate. A generic Job built from the jar name is simpler, assuming Renterio.Job takes a file name. I still need to confirm that constructor. For the progress side I'll use jcThreadAtyro and jcThreadcommonslang3, which take (barra, this) the same way the existing workers do. Because the new calls come last, a failure in an earlier download stops the run before reaching them, just as it already does for the rest. A check should confirm that both jars end up in the install directory after an update and that the dialog reports their progress.